The queue-sending code uses throwaway names that hide what values mean. The per-key flag array is called `temp`, and nearby locals are `obj`, `s`, `s1`, `s2` and `c1`. A reader has to trace each one to learn its role. The names should say what each value holds, such as "this key is finished", without changing how anything behaves.

In SysQueueTask the `temp` array holds one flag per queue key. A key's flag is true when its record is empty. It is also true when the record does not split into exactly five parts, and then the record is removed. It is also true when `config.sendMonitor` reports success, and the record is removed then too. The flag is false when sending fails. The array is then passed to `saveRemaining` in QueueSendTask. That method re-reads the queue and keeps only the keys flagged false, plus any keys beyond the array's length. So the flag really means "finished". Renaming it to `finished` makes the keep/drop logic readable.

The same name appears in the base class's `run`, in the `saveRemaining` parameter and in its doc comment. Those are renamed together so the example in the comment still matches. While I'm there I also give DataUploadTask's `s`, `s1`, `s2`, StatisticsService's `c1` and the base class's `obj` real names. This is a rename only, with no logic touched. Existing behaviour should stay exactly the same, so a test of `saveRemaining` keeping unfinished and appended keys is enough.